Result toasts in the device-management screens still go through the older ToastUtils2 helper. Some screens use it and others use the single-toast helper, so feedback messages behave differently across the app. Examples are "delete success", "delete failed" and error-code messages after removing an offline LAN device. All of these should use the single-toast helper the rest of the app already has, so that behaviour is the same everywhere.

In LanDevicePresenter, the callback for removing offline devices shows its feedback through ToastUtils2.showToast. There are three cases. On success, a delayed runnable dismisses the waiting screen, shows delete_success, sets RESULT_OK and finishes the activity. On a non-success result it dismisses the waiting screen and shows delete_failed. In exception() it logs, dismisses the waiting screen and shows the message that ErrorCodeUtils maps from the error code. None of that flow needs to change. Only the toast helper is the odd one out.

The fix is a straight swap to SingleToastUtils.showToast. It takes the same (context, String) arguments, so each call keeps its message and position. The import changes to match. I keep the ordering as it is: the toast still appears after dismissWaitingScreen and before setResult and finish on the success path. Wrapping ToastUtils2 or leaving both helpers in use would keep the inconsistency, so I migrate the callers instead. That also has to happen in ReplaceApAdapter, UpdateSubnetActivity, WifiSensitivityActivity, OntManageActivity and other callers.

One edge case is the success toast, which is raised just before finish(). It probably still appears because it uses the context passed in, but that is worth checking on a device. Any test should confirm three things: each branch shows the same string as before, delete success still ends with RESULT_OK, and no ToastUtils2 references remain in these files.